The card transfer-out screen is out of step with the classes around it. It refers to click listeners, text watchers, RPC runnables, subscribers and type references by names that don't match the helpers it actually works with. It reports a finished transfer through a result handler rather than through its host. The security-verify subscriber and the identity-verify listener can't start the transfer in a way that matches the fragment. The screen should build and start transfers after verification. It should report the success state ("6", or "7" when there is no state map) to its host, and it should offer the switch the arrive-type list checks before showing an amount tip.

Right now the card fragment builds its collaborators under one set of names. In the constructor these are CardClickListener, CardSelectCallBack and AmountTextWatcher. The rest of the file uses ArriveAlertConfirmListener, TransferOutRpcRunnable/TransferOutRpcSubscriber, SilentRpcRunnable/SilentRpcSubscriber, TransferOutCardTypeReference, BankCardPBTypeReference, NoCardClickListener and ConfirmClickListener. The helpers that the neighbouring code relies on carry other names. SecurityVerifySubscriber2, for example, is already the subscriber that handles the security-verify result for this fragment. So I'm aligning every construction site with the helpers that really exist: SelectCardClickListener, CardSelectCallback, AmountTextWatcher4, NoticePositiveListener, TransferOutRunnable2/TransferOutSubscriber2, SecurityVerifyRunnable/SecurityVerifySubscriber2, BankCardTypeReference2, BankCardPbTypeReference, AddCardClickListener and CardConfirmClickListener. Their constructor arguments stay the same: the fragment, plus the security id, the activity or the params bundle where those were passed before.

The second mismatch is how the outcome is reported. On a successful transfer the fragment clears the amount input and then calls resultHandler.setSuccessStateMap followed by showResult("7") or showResult("6"). The host already owns the transfer state, so the fragment should call host.setTransferStates with transferOutSucessStateMap. After that it calls host.updateState("7", null) when the map is null and host.updateState("6", null) otherwise. The branch condition and the log write before it stay as they are. I pass null as the second argument because nothing extra travels with either state. Whether updateState accepts a null second argument without trouble probably deserves a look on the host side.

Third, the verification callbacks. SecurityVerifySubscriber2, on "SKIP_VERIFY" or an empty securityVerifyId, and VerifyIdentityListener3, on code "1000", both call a static FundTransferOutToCardFragment.transferOutWithSecurityId. The fragment already has startTransferOut(String securityId). It is a package-visible final instance method that sets up a BLOCK_LOADING runner and starts it. Calling it directly on the fragment reference each callback already holds is simpler than keeping a static trampoline. Both callers sit next to the fragment, so package visibility should be enough, but I'll check they share its package. The alipay fragment gets the matching subscriber rename, TransferOutToBalanceSubscriber, so the two transfer paths stay consistent.

Fourth, ArriveGroupListView reads transferFragment.ignoreAmountTip before toasting an amount tip. It now asks transferFragment.checkAmountError(amount) for the message. I'm adding a public boolean ignoreAmountTip to the card fragment. Left at its default of false, the tip still shows whenever amount > 0 and checkAmountError returns non-null. Whoever wants to suppress the toast sets it explicitly. I still need to confirm that checkAmountError exists with that signature wherever transferFragment is declared.

I'm not restructuring the flow. The silent-mode branch, the arriving-type alert dialog, the request building with its applyTime/instLogUrl/quotaAmount clearing, and the logged-not-rethrown PB conversion failure all keep their behaviour. Only the names of the objects they construct change. One edge is that the PB parse still swallows exceptions. That means a bad conversion leaves bankCardForTransferOut unset on the request, exactly as today.

Tests should pin down four things. A successful transfer with a null state map drives the host to "7", and a non-null map drives it to "6" after setTransferStates receives that map. A SKIP_VERIFY or empty-verify-id result, and a "1000" identity result, each lead to startTransferOut with the right security id. The arrive list shows the amount toast only when ignoreAmountTip is false and checkAmountError returns a message.